The sound tab screen no longer builds against the updated list adapters. The category and album adapters now take differently named click callbacks, and a category's content ids are read another way. This screen needs to follow those APIs so the sound tab compiles again and keeps its behaviour.

SoundTabContentFragment builds two adapters with named arguments. SoundCategoryAdapter gets categoryItemClickListener. SoundAlbumMultiAdapter gets headerPlayListener and albumItemClickListener. The header callback reads category.contentIds as a property. The adapters now name their callbacks onClick, onHeaderClick and onBodyClick, and the category exposes its ids through getContentIds(). So these call sites no longer resolve. Sibling screens follow the same rename, for example SoundAlbumAdapter moving to onClick and SoundGridAdapter to onClick. I'll only rename the parameters and switch to getContentIds(). I won't wrap the adapters or add aliases, because the rest of the project is moving to the new names and a shim would just hide that.

The lambda bodies stay exactly as they are. The category tap still gives haptic feedback, logs, and calls updateUiCategory. An empty id list still returns from let before playHealingSound runs. An album tap still goes to onClickAlbum. It is probably worth checking that getContentIds() never returns null, since the isEmpty() check assumes it doesn't. A test should pin three things: a header tap with ids plays them, one with no ids does nothing, and a body tap forwards the album.